The tooltip widget sort-key class and its neighbours import the Kotlin runtime under short packages like ad, bd and oc, and call terse methods such as Intrinsics.g. Those names don't match the real Kotlin standard library, so the code is hard to read and won't resolve against it. I want them pointed at the real kotlin packages and method names, with behaviour unchanged.

IndexSortKey is a Lambda that also implements Function1. Given a TooltipWidgetRightsItem, it null-checks the argument and returns its index as the secondary sort key. It imports Function1 from ad and Intrinsics and Lambda from bd. It calls Intrinsics.g, which is clearly meant to be the parameter null check. These aliases are probably not what the Kotlin runtime actually provides. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will replace g with checkNotNullParameter and keep the "it" message. The sort logic and the returned index do not change.

The same renaming has to happen in every sibling that uses these aliases. That includes CheckedSortKey, TooltipWidgetEditFragment, the ADAS report classes and the binding inflaters. It also covers f becoming checkNotNullExpressionValue, Reflection.b becoming getOrCreateKotlinClass, and d_2.a becoming FragmentKt.findNavController. Some files use different aliases (functions, internal), so I'll grep for each pattern rather than assume one form. A test should check that the widget list still sorts checked items first, then by ascending index.